The connectivity check in InterstitialAdManager asks for network types by the bare numbers 0 and 1, and only a comment says which is mobile and which is Wi-Fi. The check should name the mobile and Wi-Fi network types directly, so it reads clearly and can't quietly drift from what it means.

Right now the online check calls getNetworkInfo(0) and getNetworkInfo(1) and counts the device as connected when either reports NetworkInfo.State.CONNECTED. The safe-call operator handles a device that lacks one of the two interfaces. Any exception, including a missing service, falls through to the catch block and counts as offline. The only problem is readability. The numbers mean something only because of the comment above them. I'll switch to ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI, which name the same types. I'll also take the numbers out of the comment so it no longer repeats what the constants already say.

I'm keeping the deprecated getNetworkInfo API instead of moving to NetworkCapabilities. That move would change behaviour, and this is meant to be a naming cleanup only. The same pattern shows up twice in CalculatorApplication, so I'll fix it there too. In the same spirit, I'll replace the raw "input_method" string and the mode 0 in other files with their named constants. A test should confirm that the connected and offline results are the same as before.